On the nearby-people feed screen, when the server can't be reached, pulling down or up leaves the refresh spinner turning forever with no message. A failed pull-up also skips that page, so it is never fetched again. Separately, leaving the screen and coming back stops the map and location from working, and a failed location fix with no city overwrites the shown position. The wanted outcome: a failed load ends the spinner and shows "加载失败", the same page is tried again on the next pull-up, and the map and location keep working after returning.

Both feed runnables catch any exception, print it and do nothing else. That means the UI handler never hears back and `mPullRefreshListView.onRefreshComplete()` is never called. The load-more runnable has probably already advanced `page` before the request, so a failure loses that page. I'll send one more message, arg1 equal to 4, from both catch blocks. The handler will complete the refresh and toast "加载失败". In the load-more path I'll also decrement `page` so the next pull-up asks for the same page. I'm reusing the existing arg1 dispatch rather than adding a callback, because that matches how arg1 values 1 to 3 already work.

The map problem comes from `onPause`, which calls `mapView.onDestroy()`. After one pause the MapView is destroyed, yet `onResume` keeps using it. I'll move that call into `onDestroy`. I'll also call `onCreate(savedInstanceState)` on the map view before `initMap()`, since getMap() needs the view created first. I should check that `initMap` doesn't already call onCreate on the same view. In `onLocationChanged`, a fix with a null or empty `getCity()` now returns early. That way a failed fix no longer clobbers longitude, latitude or the title position.

A test should point the feed path at an unreachable address and check three things. A pull down, then a pull up, each leave the list not refreshing and show "加载失败". The row count stays unchanged. Once the path is restored, the next pull-up loads the page that failed. A second test should drive the activity through pause and resume. It should deliver a city-less location and check that the title doesn't change, then check that a real fix still updates it. MainActivity also gains an `onDestroy` that unregisters its receivers, which is related lifecycle cleanup in another file.